The services test reaches into the fake backend's store to read analytics. It locks the store itself and lowercases event names by hand, in two places. Tests should get the recorded event names straight from the test host, with no store or locking details leaking into each test.

Right now eventsSince synchronizes on AppHost.server.store(), drops the first `from` entries of its analytics list and maps each entry's "eventName" to a lowercase string. The baseline count in analyticsEventsReachTheBackend takes the same lock just to read analytics.size. Every test that checks analytics has to repeat this locking-and-mapping dance, and forgetting the lock means reading a list the server thread may be appending to. I want the host to own that with a single call, probably AppHost.analyticsEvents(), that returns a snapshot of lowercased event names. Then eventsSince becomes a drop on that list, and the baseline becomes its size.

The accessor has to keep the behaviour the test relies on. It must take the lock while copying, so that waitFor polling doesn't race the backend. It must return a copy rather than a live view. It must lowercase names so later comparisons still match. The test should still prove that signing in produces at least one new event after the baseline.